When `UserAlertManager` cannot take its lock within the 5-second wait in `startController` or `stopController`, the method still tries to release the lock it never acquired. That raises an exception that escapes the method and hides the real outcome. Both methods should release the lock only when they actually hold it. `TopCompetitionsManager` has the same flaw and needs the same fix.

Right now `startController` and `stopController` call `lock.tryLock(5, TimeUnit.SECONDS)` inside the `if` condition and always call `lock.unlock()` in the `finally` block. There are two ways to reach the `finally` without holding the lock. One is a timeout, where `tryLock` returns false. The other is an interrupt during the wait, which the catch blocks only log. In either case `unlock()` runs on a lock this thread does not own. If `lock` is a `ReentrantLock`, which I should confirm, that throws `IllegalMonitorStateException` out of the `finally`. It escapes the method and replaces the log-only handling. It also fires on the exact path where the lock is contended, so it turns a harmless skip into a failure.

The fix is to keep the `tryLock` result in a local `locked` flag that starts as false. The code branches on the flag, and the `finally` unlocks only when the flag is true. Moving `unlock` inside the `if` also works, but then an exception from `controller.start()` or `stop()` would skip the release. The flag keeps the release in `finally`. `TopCompetitionsManager` needs the identical change. A test should hold the lock from another thread, call start or stop, and check that nothing throws and the lock is still held by that other thread. It should also check that a normal call leaves the lock free afterwards.